The animation-ticking code in SwitchedLambda uses a local array-holder type named ArrayPoolHolder, which is a duplicate of Compose's own growable vector. Elsewhere in the project that duplicate is being retired. Values such as animatableState.animations should be typed as the standard Compose vector, so there is a single vector type across the codebase. Restart, zero-scale and play-time behaviour must stay exactly as it is.

In the frame callback, SwitchedLambda reads animatableState.animations into a local typed as ArrayPoolHolder. It then walks the backing array in three places. The first pass, on the first frame (start time still Long.MIN_VALUE) or after a scale change, flags every entry with needsRestart. The second pass, when scale is 0.0F, handles each entry's animation targetValue. The third pass computes play time by dividing elapsed clock time by scale and tracks whether all entries have finished. Each loop reads content for the array and the public size field for the count. The animations field is being retyped to androidx.compose.runtime.collection.MutableVector, which probably happens in the animatable-state class. Once that lands, this local no longer compiles. MutableVector exposes size through getSize() rather than as a field.

So I retype the local, add the import, and change each of the three count reads to getSize(). The content reads stay as they are. I'm not wrapping the vector or keeping an adapter, because the other callers in ActionGroup, ScrollCaptureHelper, TaggedDispatcher and ModifierLayoutNode are moving to MutableVector directly. Looping only up to getSize() still matters, because the backing array has spare capacity beyond the live entries. A test should run the restart, zero-scale and scaled play-time paths with several entries. It should check that every live entry is visited and that slots past the size are never touched.